On the home screen, tapping the Research tab a second time makes the make picker list every car make twice. Each time the brands are fetched again, the names are appended to what was already loaded. So Audi and Kia show up as Audi, Kia, Audi, Kia. The picker should list each make exactly once, however many times the tab is opened.

In HomeFragment, the brand callback's onSuccess stores the fetched list in mList. It then loops over the items and adds each name to brandList. Nothing ever empties brandList first, so each fresh response stacks onto the old names. That list probably feeds the wheel picker that opens from tvSelectMake, which is why the makes appear doubled. The simplest fix is to clear brandList inside onSuccess, right after assigning mList. The list then always mirrors the latest response. Skipping the fetch when brandList is already full would also avoid duplicates, but it would keep stale data if the backend's makes change. An empty or null response now leaves the picker empty rather than showing the previous names, which matches what came back. Other places that fill brandList still need a look for the same pattern.

The test should answer the brands endpoint with two makes and open the Research tab twice, idling the main looper after each tap. It then taps tvSelectMake and finds the WheelView in the latest dialog through ShadowDialog. It should assert that the adapter's item count is 2, not 4.